The permission-denied confirmations (for notifications and for exact alarms) and drawer item handling still call the confirm dialog and main activity through an old calling style: a long list of positional zeros, a null and an unexplained trailing number, plus a static-style navigation helper. These callers should keep the same behaviour while matching the current dialog and activity APIs, so they stay readable and keep compiling.

Today CallbackDispatcher builds the denied dialogs with ConfirmDialog.Companion.newInstance(0, titleRes, R.string.alarm_permission_desc, 0, null, 25). The meaning of the zeros and the final 25 is unclear from the call site. For drawer clicks it calls MainActivity.handleNavigationItem(activity, item). ConfirmDialog's companion now exposes newInstance with named parameters (title, message, positiveLabel, negativeLabel, extraData), all defaulting to 0 or null. A 0 label falls back to OK and Cancel, and a 0 title or message is simply left out. So I pass only title and message by name and drop the padding. The old calls left the button labels at 0 and extraData null, so the visible dialog should be the same: the proper title, alarm_permission_desc as message, and OK/Cancel buttons. I leave the onDenied callback path and the two dialog tags alone.

For navigation, I call handleNavigationItem as a member on the cast MainActivity. I still need to check that the activity really declares it that way. onNavigationItemSelected keeps returning true whatever the handler does. A test should pin down the title and message of each denied dialog, its default button labels, that it is shown under its tag, and that a drawer selection is forwarded and reported as handled.